When the guests request for an activity returns something other than page data, the honored guest list does not switch to the empty state. This can happen on failure or with an unexpected reply. The screen should then show the empty view, as it already does for an empty first page, rather than sitting in its current state.

Today onBind only reacts to "Get_Activity_Guests" when the result is an ActivityPageDataInfo. In that branch it reads getRecords() and, when mPage is 1 and the list is null or empty, shows the empty state. Any other result falls through to super.onBind with no state update. That covers a failed call, a null result or a differently typed reply. So the holder keeps whatever state code it had, which may be 1, loading. The comment also states that empty is shown only for an empty first page, and it needs updating.

I am adding an else-if on the same action that calls updateLoading(2). This keeps the typed branch unchanged and does not mix failure handling into it. I am not gating the new branch on mPage. A page-two failure will also show empty, and that probably deserves a look. A test should check that a non-ActivityPageDataInfo result, including null, sets state 2. It should also check that valid page data still follows the existing path.